The card payment screen is fragile in several places. On devices whose language uses a comma as the decimal separator, computing the bag totals can crash or misbehave. When the no-internet dialog appears, it may never show, and dismissing it does nothing, so the user is stuck. A token left over from a saved card can go out with a freshly typed card. A detached screen can crash while showing an error toast. A payment-details response with a missing body or missing data can crash the screen. All of these should be handled gracefully.

The totals method rounds cartTotal, paidPrice, taxAmount, the difference between them, cartDiscount and cartSubtotal. Each rounding formats the value with the "#.##" DecimalFormat field and parses the string back with Double.parseDouble. That field is built with the default locale. Under a locale such as German, it produces "1234,57", and Double.parseDouble throws NumberFormatException on it. That is the likely crash for users with such locales. I will add a second formatter, roundingFormat, with the same pattern and symbols pinned to Locale.US. I will use it only for this round-trip. The existing decimalFormat field probably serves display text, where the user's locale is wanted, so I leave it alone. Its other uses still need a look. Swapping the field to US symbols everywhere would change what users see.

The check that skips the separate discount compares roundedDifference to couponDiscount with exact equality. One side is rounded to two places and the other is raw. A coupon value like 70.004 would never match. I will round couponDiscount through the same formatter before comparing, so both sides share the same precision. The exact comparison stays, but now it compares like with like.

In the no-internet branch, the code gets a dialog from Helpers.showNoInternetDialog and attaches an empty dismiss listener. Nothing here calls show(), and the listener does nothing on dismiss. I will call show() on the dialog. I need to check whether the helper already shows it, but calling show on a dialog that is already visible should be harmless. The dismiss listener will then call paymentConfig() again, so closing the dialog retries the setup. I need to make sure paymentConfig with no network just brings the dialog back and does not loop in some other way.

When the user enters a card by hand, the branch sets expiry year and CVV on mPaymentParams. It never clears a card token that an earlier saved-card selection may have set. A stale token would probably make the gateway treat the payment as a stored-card payment. I will set the token to null in that branch.

In the payment callback, the guard for getActivity() == null or isDetached() builds a Toast with getActivity() and getResources(). When the fragment is not attached, getResources() throws, so the error path itself crashes. I will show the toast only when an activity exists, and pass the string resource id directly instead of going through getResources(). The call to openActivityThankYou(false, "payment") stays as it is.

In the card-details response handler, the check dereferences response.body() and then getResponseData() without null checks. I will fold null checks for both into the same condition, so a missing body or missing data hides rlCardDetailsContent and returns, like a non-200 code does.

Tests should set the default locale to one with a comma separator, run the totals computation, and confirm there is no exception and that 1234.567 rounds to 1234.57. They should check that a coupon with extra decimals still zeroes cartDiscount when the rounded gap matches. They should check that a null body or null response data hides the card details instead of crashing. They should also confirm that entering a card manually after choosing a saved one leaves no token on the params.